When the playlist loader reports a failure without throwing, the manager returns no playlist but leaves the status at LOADING. Listeners then get a "not loaded" broadcast saying LOADING, which says nothing useful. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone. A cancelled expansion should stop after reporting the cancel. When expansion succeeds, AudioService should be told about the expanded playlist, not the source one, so the rest of the app sees the playlist it will actually play.

Right now `loadPlaylist` calls `playlistLoader.load` and returns null whenever `isCancelled()` or `hasFailed()` is true, without touching the status. The age check and the exception paths do set STALE, NOT_FOUND or ERROR_LOADING, but a silent failure leaves LOADING in place. The caller then puts `status.name()` into the BROADCAST_PLAYLIST_NOT_LOADED intent, and its comment admits that the status can still be LOADING. I want a failure to set ERROR_LOADING inside `loadPlaylist`, right where the loader reports it. Cancellation keeps its current behaviour, because the caller turns it into CANCELLED_LOADING. The comment at the broadcast site and the javadoc both need updating so they no longer describe failure as leaving the status unchanged.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code probably goes on to check the result, and it could overwrite the status or send a second broadcast. An early `return` right after the error broadcast is simpler than guarding each later step with the flag.

The success path calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist even though `expandedPlaylist` is the one just built and broadcast. Passing `expandedPlaylist` makes the service agree with the broadcast. The other playlist managers in the project have the same three issues and get the same fixes.

Tests should check four things. A loader whose `hasFailed()` is true yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still ends as CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. The service receives the expanded instance.